The comic list screen passes bare magic numbers to Android APIs. Toast durations are given as 1, and the selected filter button's text colour is set with -1. A reader has to know that 1 means a long toast and -1 means opaque white, which makes the filter-button and error-toast code harder to follow and easy to get wrong when edited. The screen should express these values by their platform names. Its behaviour must not change: the same long toasts and white text on the selected filter button.

ComicListActivity today calls showToast(message, 1, this) after a filter reset, and showToast("Fav同期エラー", 1, this) when the fav sync event carries an exception. The 1 is the value of Toast.LENGTH_LONG. In changeFilterButtonColor, each of the three cases sets the chosen button's text colour to -1, which is 0xFFFFFFFF, opaque white. The unselected buttons already use Color.argb(255, 240, 125, 45), so Color is clearly imported. Only Toast needs a new import of android.widget.Toast.

I'm swapping in the named constants rather than adding local constants or colour resources. Toast.LENGTH_LONG and Color.WHITE are exactly equal to the literals they replace, so the runtime result is identical. The same cleanup is happening in other activities, where BookListActivity's 0 becomes Toast.LENGTH_SHORT. Using the platform names keeps these screens consistent. Moving the orange into a colour resource would be a bigger, separate change. I'm leaving Color.argb(255, 240, 125, 45) alone.

The one thing to double-check is that showToast's second parameter really is passed through as a Toast duration. That lives in BaseActivity and probably is, but if it maps the int some other way the rename is still harmless, because the value is unchanged. No other callers need to change for this file. A test, if any, only needs to pin down the following. After selecting each filter (1, 2, 3), the active button's text colour equals Color.WHITE and the other two use the orange. The fav sync error path still shows a long toast with the same text.